The code refers to the nested action enum as `Enums$Action`, in imports and at call sites. That binary-name form is not valid Java source for a nested type, so the analysis tab and the drawing and ticker classes that use it do not compile. They should name the type in normal source form.

The tab imports com.melsanex.platform.common.Enums$Action and passes Enums$Action.RENAME_ANALYSIS to its ActionControl. Javac does not resolve a `$` name to a member type, so this does not work. The same spelling appears in TimeLabelFigure, TimelineFigure, TrendLineComponent and TickerRowPane, and Enums itself uses Enums$OrderCursor. All of them need fixing together.

In most of those files I import Enums.Action and write Action.X. Here I import the outer Enums and write Enums.Action.RENAME_ANALYSIS. That is probably the clearer choice in this class, since only one constant is used, and it avoids a bare Action that could be confused with other action types. Files that already import com.melsanex.common.Enums or the sdk Enums have to use the nested import instead, to avoid a clash on the simple name. The behaviour must stay the same: the rename item still opens RenameAnalysisDialog. The real check is that everything compiles, and beyond that that the menu item still appears.